The in-app browser page has three problems. First, after the "open in Taobao" prompt has appeared once, tapping Open on later prompts goes to the first link rather than the one just requested. Second, when a file pick is cancelled, only the older single-file upload callback is told; the newer multi-file callback is left waiting, so the page's file input can hang. Third, when the Taobao app is missing and the page asks to skip to it, the "app not installed" toast and the fallback page load can fail or crash. All three should behave correctly.

In showTaobaoDialog the MaterialDialog is built only once, when taobaoDialog is null, and its positive-button lambda captures the url parameter of that first call. Any later call probably just shows the same dialog again, so onTaobaoOpenClicked keeps getting the first link. Rebuilding the dialog each time would fix it but would throw away the reuse and the dismiss-listener setup. I'd rather keep the single dialog, store the current link in a field, taobaoUrl, assigned on every call before the null check, and have the lambda read that field when the button is pressed.

In the cancel branch, only filePathCallback receives null and is cleared. filePathCallbacks, the other chooser callback, is never answered there, and a WebView chooser callback that is never answered probably leaves the page unable to open the picker again. I'll give it the same treatment right beside it: onReceiveValue(null), then set it to null so it cannot be answered twice. It's worth checking later that the success path also answers whichever of the two was set.

onSkipTaobao is a bridge method, and bridge calls arrive on the bridge's thread, not the main one. Showing a toast and calling webView.loadUrl from there is the problem. I'll post the toast through runOnUiThread and the load through webView.post, keeping the null and empty checks on the calling side. The analytics call and the pendingAction update stay where they are. A test should pin down that a second prompt with a different link opens that link, that cancelling a pick answers both callbacks with null, and that skipping with Taobao missing shows the toast and loads the fallback without a thread error.